The home-screen update test does not exercise the real launch. Today it connects the network by hand, waits for the launch's cold start, and only then has the server announce a newer release. It then calls the cold-start fetch a second time itself and pretends that is a post-sign-out refetch. So it never shows that the app, starting while a newer release is out, picks that release up on its own launch. The test should start the app with the release already announced and check that the first cold start carries it, with no hand-driven second fetch.

Right now aNewerReleaseAsksToUpdateAndUpdateOpensTheStore calls HostNetwork.connectWifi and starts RestServer. It waits until a ColdStartHolder sticky event exists, then calls server.release with AppConfig.versionCode + 1. Because that launch already ran, it re-runs ColdStartHandler.subscribeColdStart by hand and waits for the sticky event's notifyConfig.versionCode to match. The release is set up too late for the real start, and the path under test is a direct call that stands in for a sign-out. The test proves the handler can fetch, not that the app's launch does.

The fix is to announce the release before the app starts. ServerApplication is probably meant for this, since two other tests in this batch extend it to set up state before the app's own start. I'll nest a ReleaseOutApplication that calls RestServer.start().release(...) in attachBaseContext before super, and select it with @Config(application = ...). The release is then in place before any start-up work runs. I'm assuming ServerApplication also brings up the network, because the test drops connectWifi; I still need to check that. The body keeps RestServer.start() to get the handle for later assertions. That needs start() to hand back the same running server rather than a fresh one, and I should confirm it does. I considered keeping the refetch but moving the release earlier. That would still lean on the hand-driven call, which is the very thing that hides whether launch works.

The wait becomes one condition that tolerates the sticky event not existing yet. It passes only when a ColdStartHolder is present and its versionCode equals AppConfig.versionCode + 1, still with the 30_000 ms limit. The HomeActivity part and the store-opening checks stay as they are. The imports for HostNetwork and ColdStartHandler go, and Context, ServerApplication and Config come in. What the test pins down is that the first, real cold start already carries the newer release and the home screen asks to update.